Compose code in this file, and in several other files, compares remembered values against Composer.Companion.a() and picks box alignments through Alignment.Companion.o() and m(). These single-letter names say nothing about what they return. A reader has to guess that a() is the "nothing remembered yet" sentinel and that o() and m() are corner or edge alignments, which makes the caching logic and the layout hard to review. Every such call should use the descriptive accessor name instead, with no change in behaviour.

The composable in this file uses the usual remember pattern several times. It reads restartComposer.rememberedValue() and rebuilds the cached object when either an input changed or the stored value equals Composer.Companion.a(). The scale layer block is built this way, and so is the tap lambda, which uses the dirty & 7168 == 2048 check. The default no-op click handler is built only in the a() case. Separately, two inline Boxes get their measure policy from BoxKt.maybeCachedBoxMeasurePolicy, one with Alignment.Companion.o() and the other with Alignment.Companion.m().

The trouble is the names, not the logic. a() is the empty sentinel that means nothing has been remembered yet, so the intended name is getEmpty(). I read o() as the top-start alignment. That fits a clickable card wrapper whose content fills it. I read m() as top-center. That fits the stacked titles box, where the padded container holds cards lifted upward by offset. The related files use the same letters for the same things: a() sits in the same remember checks and o() in the same plain Box wrappers. TextIconKt, QuaroDorItemComposables, MetroStationItemKt and YouthCardKt all need the same treatment, and e() there becomes getCenter().

I also considered adding local aliases or helper constants inside each file. That would leave the letter names in place and add another layer of names to keep in sync. Calling getEmpty(), getTopStart(), getTopCenter() and getCenter() directly on the companions is simpler and matches what the accessors really are. I'm not changing the neighbouring odd calls such as ClickableKt.p, PaddingKt.r and SizeKt.C in this pass. Mapping those needs separate care, and mixing them in would blur the review.

The main risk is mapping a letter to the wrong alignment. Top-start versus top-center would visibly move content, so each substitution has to keep the exact same object the letter returned. I need to confirm in the Alignment companion that o() is TopStart, m() is TopCenter and e() is Center, and that getEmpty() returns the very sentinel a() returned. The remember checks compare by identity with ==, so any other object would break caching on the first composition. I also need to update comments that still mention Composer.Companion.a(), such as the one in QuaroDorItemComposables, so they don't contradict the new code.

For tests, a screenshot or layout test should pin the positions: the stacked card box aligns its children top-center, and the click wrapper aligns top-start. A recomposition test should check that the cached click and scale lambdas keep the same instance when their inputs are unchanged. It should also check that they are rebuilt when onClick or the scale State object changes.